FolderActivity still inflates its layout through the unclear helper `e.d` from `g.l.e`, while the other activities are moving to the standard AndroidX data binding API. FolderActivity should set its content view and binding the same readable, supported way.

In onCreate, FolderActivity calls `e.d(this, R.layout.activity_folder)` from the `g.l.e` import and assigns the result to `binding`. Right after setting `activity`, it wires `binding.backButton` to onBackPressed. It is unclear what `e.d` is. It is used the way DataBindingUtil.setContentView is used: it takes the activity and a layout id, and the result is used as the activity's binding. Other activities use `e.c` the way `inflate` is used. The right replacement is `DataBindingUtil.setContentView`. It sets the content view and returns the typed binding, so the explicit cast that some other activities carry isn't needed.

This is a one-for-one swap. I replace the `g.l.e` import with `androidx.databinding.DataBindingUtil` and change that single call. The import goes away, so I still need to check that nothing else in this file refers to `e`. The same swap has to happen across the other activities, including the dialog inflations that use `e.c`. A quick check should confirm that the folder screen still renders and that the back button still goes back.